The pay package screen builds its loading dialog through a chain of single-letter calls on `f_2.d_2`, so nobody can tell what it sets. The dialog should be written with readable builder calls that match the other screens. It must look and behave exactly as it does now.

Right now `showLoadingDialog` in `PayPackageActivity` calls `f_2.d_2(this)`, chains `.j`, `.d`, `.b(false)` and `.h(true, 0)`, then finishes with `.i()`, and stores the result in `loadingDialog`. From the arguments I read these as title, content, cancelable, indeterminate progress and show, but the names make that unclear. The same pattern is being moved to `MaterialDialog.Builder` with `title`, `content`, `cancelable`, `progress` and `show` in the pay slip, assets, employee preferences and employee card screens. So I'm doing the same here rather than wrapping `f_2` in a local helper.

The string resources stay the same: `toolbar_title_leave` for the title and `message_loading` for the content. The dialog stays non-cancelable with indeterminate progress. I'm adding the `MaterialDialog` import. The `m1.f_2` import still needs a look to see whether anything else in the file uses it. I also need to check that the declared type of `loadingDialog` accepts what `show()` returns, and that the dismiss path still works. A test should check that the dialog appears with that title and content, cannot be cancelled, and shows indeterminate progress.